On the product registration login screen, a user can tap login and then leave the screen before the login answer comes back. When the answer does arrive, the app still moves on and opens the next screen, even though the user has left. Once the login screen has been paused, stopped and destroyed, a late login answer should start nothing. This stops the flow from jumping back in unexpectedly.

On RegistProductLoginActivity, clicking regist_product_login_btn with an identifier and password sends a login request. When the answer comes, a follow-up activity is started. Only this test file changes, so I am adding no production code here. The existing activation tests in ActivationTest drive the flow and read WifiTests.nextStarted(), but none covers the user leaving the screen while the request is still pending. The likely cause is a response callback that does not check whether the activity is still alive, for example with isFinishing() or isDestroyed(), or a pending request that onDestroy never cancels. The fix for that belongs in the activity itself, and I still need to look at its callback path.

The test needs a real lifecycle rather than a started activity it can never tear down. So I build the activity with Robolectric.buildActivity and an ActivityController, passing select_device_type "201" as the other tests do. I register an account with AccountPaths.addAccount, fill both EditTexts, and click login. Then I drive pause, stop and destroy before the answer arrives. After that I let WifiTests.run(3000) advance time so the delayed answer can land. The test then asserts that WifiTests.nextStarted() is null, which needs the assertNull import. The check covers "nothing started" in general, not one target activity, so it also catches a wrong screen being opened.